The confirm-payment screen's view state no longer exposes its values as public fields. It now offers them only through getters, so the diff dispatcher for that screen no longer compiles. The dispatcher must keep its current behaviour: render everything on the first state, then re-render only what changed. It needs to read the state in the new way so the screen builds and works again.

Today `dispatch` reads `secondToResend`, `resendSmsState` and `confirmState` straight off `ConfirmPaymentScreen.ViewState` as fields. When `previousState` is null it calls all three renderer methods. Otherwise it compares each value with `isEqualNullSafe` and calls a renderer method only for the values that differ, so the countdown is not redrawn on every emitted state. The state type now exposes these values through `getSecondToResend()`, `getResendSmsState()` and `getConfirmState()`. This is probably because it became a property-based data class, like the convert and receiver screens whose dispatchers need the same edit. So the fix is simply to go through the getters. Keeping fields alive alongside them would split the API for no gain.

The logic itself must not move. Null handling still rests on `isEqualNullSafe`, the render order on the first state stays countdown, then resend, then confirm, and each comparison stays independent. A test should pin these cases: a null previous state triggers all three renders; an identical state triggers none; changing only the countdown triggers only `renderSecondsToResend`; a null-to-value transition on any field triggers its render.